Every activity's setup is split across two methods named initScreenMetrics and initToast. Neither name describes what the method does: the first finds and configures views, and the second loads or fills in data. New readers trip over this, and the ordering comments in the city list screen become confusing. The two methods should have names that say what they actually do, used the same way in every activity.

Across the activities, onCreate sets the layout and then calls initScreenMetrics followed by initToast. initScreenMetrics never measures the screen; it sets the title text and binds widgets with findViewById. initToast shows no toasts; it populates state. In CityListActivity it adds the GPS placeholder row, in StartBookingActivity it relabels titles by category, and in ProductCommentActivity it fills in text. In several activities it is empty. So the names are simply misleading, and the fix is a pure rename to initViews and initData, keeping the call order and the bodies unchanged.

The order still matters. In CityListActivity the second method uses letterListView and cityListView, so it must run after view binding. It must also run before any city is added, so the GPS row stays at index 0. The comment there has to be reworded to use the new names. Every activity declaring or calling the old names needs the same rename. That probably includes files beyond the ones I'm editing now, and possibly a declaration on BaseActivity, which I still need to check. A compile of the project plus a quick check that the city list still shows the GPS row first should confirm nothing shifted.